The Robolectric traffic tests cover the traffic tab's map and search, but nothing covers the traffic button on the home screen (btn_lukuang). That button opens a full-screen traffic map. On arrival it should read aloud all the traffic reports near the user. Its play button should pause the reading, and a second tap should start reading everything nearby again from the first report, with that report's marker showing its info window. This flow is not tested, so it can break without anyone noticing. It needs its own test.

TrafficMapTest already drives the buyer from MainActivity into the traffic tab. It checks where the camera is centred, then taps btn_search to reach TrafficSearchActivity. The home screen's btn_lukuang entry is never exercised. That entry leads to a separate activity, ShowTrafficMapActivity, which probably shares the map logic with ShowTrafficFragment. The tab flow passing therefore says little about the full-screen flow: its auto-play on load and its play/pause toggle could regress unseen.

I am adding a second test method to the same class so it reuses the existing logout teardown and the Drive helpers. The test starts as a buyer, clicks btn_lukuang and takes the next activity. It then waits, with StartDriver.idleUntil and a 10000 ms limit, until both mTrafficList and mAllTrafficList are non-empty. Reading those fields directly, and mMediaPlayer and aroundMarkers likewise, assumes the activity and player expose them to the test package. That still needs a look. The shared SingleAudioPlayer comes from UserManager. The test asserts that the player is playing and that Drive.plays matches the first report's getUrlAudio().

The pause case is a single btn_play click, after which isPlaying() must be false. The resume case is a second click. The test then requires the player to be playing again and the first entry of aroundMarkers to show its info window. That pins down "from the first" rather than "resume where it stopped". I need assertFalse and imports for the activity and the player. Waiting on both lists guards against checking the audio before the full list has loaded.